Segmented downloads can end up with corrupt files. When a server ignores the Range header and sends the whole file with a normal status, each segment writes the full body at its own offset. Resumed downloads have the same problem, because the full body is appended to data already on disk. A segment should fail in this case, and a resume should start over, instead of writing bytes in the wrong place.

Right now SegmentThread opens an HttpURLConnection with its range request properties, takes the input stream, and copies it into the RandomAccessFile in 1024-byte chunks. It never checks what the server returned. A server that does not honour ranges probably answers 200 with the entire file, and every segment then writes that whole body starting at its offset. The result is an oversized, scrambled file that still looks like a success. I'll check the status after the stream is obtained. Anything other than HTTP_PARTIAL throws an IOException carrying the code, so the thread's existing failure handling deals with it. I still need to confirm what that handling does with the error.

The resume path in DownloadCallbackImpl has the same flaw. It trusts downloadedBytes to decide whether to append to tempFile. Those bytes should count only when the response is 206. Otherwise the count should be treated as zero so the file is truncated and rewritten. Tests should cover a server that returns 200 to a range request: a segment should fail and a resume should overwrite, not append.